The icon supplier class in app.ui has the opaque name O_2, so code that builds it with an integer selector, like PreviewContent and ButtonDefaults, is hard to read. It should get a descriptive name that says it provides resources. Every place that uses it should follow, with no change in behavior.

PreviewContent is a stateless singleton. It caches two icon suppliers in the composer slot table, building each only when the slot still holds the empty marker, and they are built as O_2(10) and O_2(11). The name O_2 says nothing about the role of the class. What these call sites suggest is a provider that picks a resource by an integer code, so I want to rename it ResourceProvider. A local alias or wrapper would leave two names for one thing, so I rename the class itself.

The rename touches every importer. In PreviewContent that is the import plus the two constructor calls. The integer arguments and the composer group keys stay as they are. ButtonDefaults needs its static initializer and its doc comment updated, and PopupCompat needs the O_2(12) call changed. I also need to search the project for remaining references. A test should confirm that each selector still yields the same icon as before.